Today, asking a target for an attribute its service does not have throws a NullPointerException. It does not return nothing. A target group returns null in the same situation, so callers cannot treat the two the same way. A lookup of a missing attribute on a target should answer null instead of failing. A known attribute such as the service name should still come back normally.

TargetImpl.getAttribute currently calls service.getAttribute(name).getValues() directly. When the service has no such attribute, the inner call gives back null, and the chained getValues() throws. The comment on getGlobalID even says getAttribute "behaves the same for absent names," so this behaviour is known. It is inconsistent with the target group side, which probably answers null. I'll hold the service's attribute in a local variable, return null when it is missing, and otherwise wrap its values in a new AttributeValue as before. The other option is to catch the NullPointerException, but that would hide real faults further down. An empty AttributeValue would also work, but it would still not match what target groups return.

getGlobalID keeps throwing when erglobalid is absent. I'm leaving that alone and only trimming its comment so it no longer claims getAttribute shares the behaviour. Other callers of getAttribute may rely on never getting null and still need a look. The test in DataServicesRulesTest looks a target up through BrokerageQueryManager.targetLookup using the fixture's id. It checks that erservicename still reads back as the fixture's target name, and that an unknown name like ernosuchattribute answers null.